Firmware downloads can fail without any sign. When the server reply has no Content-Length, or the stream ends before the promised number of bytes arrives, the download step still returns normally. The caller may then flash a stale or truncated image. I want both cases to fail loudly, with no firmware bytes left behind, so callers can tell a good download from a bad one.

Right now `readFirmware` just returns when `inputStream` is null or `contentLength <= 0`. The comment says this leaves `firmwareBytes` untouched, so a value from an earlier download could survive and look like a valid result. Inside the read loop, the return value of `inputStream.read` is added straight to `readBytesLen`. At end of stream `read` returns -1, so the offset moves backwards instead of the failure being noticed. The loop then keeps asking for data that will never come, until something else throws.

For the missing-length case I'll clear `firmwareBytes` and throw an `IllegalStateException`. That stops callers from mistaking an empty or stale buffer for success. In the loop I'll keep the `read` result in a local, throw an `EOFException` on a negative count, and only then add it. That throw lands in the existing `catch (Exception e)`, which breaks out of the loop and probably nulls `firmwareBytes`; I need to confirm that. After the loop I'll throw if `firmwareBytes` is null, so mid-stream failures also reach the caller instead of being swallowed. Callers of `readFirmware` still need a look, because it can now throw where it used to return quietly.

Tests should cover three cases:
- A reply with no length throws, and `firmwareBytes` ends up null.
- A stream shorter than `contentLength` ends in "firmware download incomplete".
- A stream that returns its data in short chunks is still assembled correctly.